The hero's animation setup hard-codes each animation's frame count, atlas frame-name prefix and most frame durations inline in the constructor. The menu hero does the same with a copy of the running animation. Swapping or re-exporting artwork therefore means hunting through loops, where a mismatched count quietly breaks an animation. The hero's state is also written to debug slot 0 by a bare number. I want these animation parameters to live with the other shared game settings, the way the miss-fall prefix already does, and the debug output to target a named slot on the debug screen.

Right now the Herro constructor builds each animation from a literal array size, a matching loop bound, and a string prefix such as "endless_herro__running_left_" or "endless_herro__slip_fall_", with the frame index appended. Running, run-up, running-up-left, short jump, long jump and miss fall each use a literal 0.1f duration. Slip fall uses 0.07f, and roll, short miss and long miss use 0.065f. Miss fall is already halfway converted: it reads its prefix from Vars.HERRO_MISS_FALL_ANIM_BASE_NAME. That mix is what I want to clean up. The comment above the loops already warns that frame names run from _0 to _(n-1) in the "play" atlas, so the size must match the frames that exist. Today that match sits in three places per animation: the array size, the loop bound, and the atlas itself.

I'll move each count and prefix into Vars as a pair, for example HERRO_RUNNING_ANIM_FRAME_NUM with HERRO_RUNNING_ANIM_BASE_NAME, and use the same constant for both the array size and the loop bound. That way those two can never drift apart. The shared 0.1f becomes HERRO_ANIM_SPEED and applies to the six animations that use that value today. I'm leaving the 0.07f and 0.065f durations inline on purpose. They are deliberate per-animation timings, and folding them into the common speed would change how slip fall, roll and the misses play. I could turn every duration into its own constant, but that's more churn than the problem calls for. A single shared constant for the default speed captures the real coupling.

The loops keep their shape. Pulling the frame-loading loop into a helper that takes a prefix and a count is tempting, and the repetition suggests it. But that is a separate refactor with its own risk. Keeping the loops as they are keeps this change to the values themselves.

MenuHerro builds its own running animation from the "menu" atlas with the same literal count, prefix and speed. I'll give it separate MENU_HERRO_* constants rather than reusing the play ones, because it reads from a different atlas and the two sets of artwork could diverge. The debug call in the update path currently writes "herro: " plus the state to line 0. I'll switch it to DebugScreen.MSG_DOWN_LEFT, which probably names the same corner slot. I still need to check that its value and placement match what line 0 showed, so the output doesn't jump elsewhere on screen. This also needs the DebugScreen import.

The edge cases are about counts. If a constant is larger than the number of frames in the atlas, getTexure probably returns nothing for the extra indices, and that animation will render badly or fail. If it is smaller, frames are silently dropped. The comments that spell out durations, such as "Six frames at 0.1s each loop every 0.6s", stay accurate only while the constants keep their current values. Anyone editing Vars should treat them as descriptive notes. The missFall block already uses its prefix constant, and its count handling sits just outside what I'm touching, so I should confirm it's consistent with the rest.

A test worth writing would load the "play" and "menu" atlases and, for every prefix/count pair in Vars, assert that each index from 0 to count−1 resolves to a region and that index count does not. It should also pin down that the animations built on the shared speed report that frame duration. Slip fall, roll and the two miss animations should keep 0.07f and 0.065f respectively, so the visible timing doesn't change.